Across the app, the same helpers (LocaleProvider, BusTicketService, MessageDialogs, AppUtils) are imported from several different packages depending on the screen. This file still uses its own old paths. It should use the same shared packages the rest of the app is moving to, so every screen goes through one copy of each helper.

This file imports LocaleProvider from client.core.common.locale, BusTicketService from client.core.common.service, and MessageDialogs and AppUtils from mobile.app.base. The other screens being updated at the same time are settling on one location per helper. LocaleProvider goes to app.core.data.locale. BusTicketService goes to core.client.common.service. MessageDialogs goes to app.ui.common.widget.message, and AppUtils goes to app.ui.common.util. This file should point at those same classes. The fix is to change the four import paths and leave the call sites alone. I am assuming the consolidated classes have the same API as the old ones. That probably holds, but it needs a look wherever this file calls methods on them.

The other imports stay as they are: butterknife, R, the g.* classes and java.text. Once every file has moved, the old packages may have no users left and could be deleted. I would check that separately. The real check here is that the file compiles against the new packages. I would also make sure the dialogs and locale lookups still behave as before on this screen.